When a single game is fetched from the catalogue, its download progress comes back empty, even though progress has been recorded for it. Screens that read one game this way lose how far a download has got. Reading one game should return its stored progress along with its other fields.

Right now `OnlineGamesDao.getGame` fills status, drmVersion, the update flag and position from the cursor, but it never reads the "progress" column. So a value written with `setProgress` can't be seen through `getGame`, and `downloadedBytes` keeps its default. I'll read that column with `getLong`, not `getInt`, because download sizes can go past the int range. The row test that shows a 3000000000 of 6000000000 byte download points the same way. While I'm in these query paths I'll also close the cursor on the empty-result branches. Right now those branches only log "Empty query", and the cursor is probably left open.

In the catalogue test, the merge case already marks "a" as installed before `mergeAll`. I'll record progress of 500 for it as well, then assert that `getGame` returns that 500 after the merge, next to the status, version and position it already checks. That covers both the new read and the question of whether a merge keeps the stored progress.